Deselecting a resident in the add-resident search list crashes when that record has no sign ID, because the existing selection lookup assumes every record carries one. Tapping a selected row should always deselect it cleanly, whether or not the record has a sign ID.

In the click handler for the content view, toggling `item.state` to false scans `electRecordVo` for an entry whose `signId` equals the item's. The scan calls `data.signId.equals(...)`, so any selected record with a null `signId` throws a NullPointerException, even if the tapped item is a different one. Residents not yet signed probably have no signId, which is how selection lists end up holding them.

I keep signId as the match key when the stored entry has one, and fall back to instance identity (`data == item`) when it does not. Toggling already flips the flag on the shared object, so the instance in the list is the same one that was tapped. I keep the last-match-wins behaviour and leave the list unchanged when nothing matches. A plain null-safe equals would treat all null-signId entries as equal and remove the wrong one, so I avoid it. A test should select two records without signId, deselect the first, and check that exactly that instance is removed and nothing throws.